The view binding classes reference `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal class is `DebouncingOnClickListener`. These bindings need to point at the right class so they compile against the library and still debounce clicks as before.

Right now `LoginFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and uses an anonymous subclass of it on the `ll_all` view, overriding `doClick` to call `target.onViewClicked()`. That name probably does not match the class the library actually ships, so the binding fails to resolve. The same wrong name appears across many sibling binding classes: order info, address map, password, guide, coupon, evaluation screens and others.

The fix is only a rename, both in the import and in the anonymous class. Everything else stays as it is: the `doClick(View)` override, the stored `llAllView` reference, and the call to `onViewClicked`. This assumes `DebouncingOnClickListener` exposes the same abstract `doClick` method, which still needs checking. I would rather rename the references than add a local shim class with the old name. I also need to search the whole project for any remaining uses of the old name. A build, plus a check that a quick double tap fires `onViewClicked` only once, would confirm the fix.